When a request is made without a token (any code other than 1876), the net base classes clear cookies, close the screen and open the login screen. They then still send the request anyway. Also, when reading a response throws an IOException, the caller is never told the request failed. The request should not go out once the user is redirected to login, and a read failure should reach the normal error path.

In BaseNetActivity's request methods there is a no-token branch. With requestCode 1876 it queues the action and calls getToken. With any other code it checks whether LoginActivity is already open. If it is not, it calls removeCookies, finishActivity and jumpTo(LoginActivity.class). It then falls out of the if and carries on, so the request is built and sent from a screen that is already finishing. I am adding a return right after jumpTo in each of the three places so nothing further runs. The comment now says the request is not sent.

I am leaving the LoginActivity-already-open case alone. The flow is the same in BaseNetFragment, so it gets the same returns. In the response handler, the IOException catch only reports the crash and prints the stack trace. The action still leaves the list in finally, but error() is never called, so the screen may wait forever. Calling error(action, e.getMessage()) in the catch routes it through the usual failure handling.

Tests should pin down two things. First, with no token and a non-1876 code, no network call happens. Second, an IOException while reading the body calls error() once and still removes the action.